The user information screen has several rough edges on failure paths. When the profile request returns an error message, the loading indicator can stay up while the activity finishes. When parsing feed or list data throws, the screen never leaves its loading state. Liking or commenting can crash with an index error if the feed list shrank while the request was in flight. Picking or shooting an avatar can crash if the image fails to decode, and the output stream leaks when writing fails. These paths should fail gracefully without crashes, stuck loaders or leaked streams.

In WBInformationActivity, the profile response handler shows the server's "message" through ToastTools and calls finish(), but it sends no message to dismiss the progress dialog first. The dialog can therefore outlive its activity. Two data-loading callbacks catch an Exception only to log it with DebugLog.e, so the scroll view or loading placeholder stays up forever. I will post dismiss_progress through mHander before finish(), and dismiss_scrollview in both catch blocks. That reuses the messages the handler already knows about rather than adding new UI state.

The like and comment callbacks compare mFriendCircleInfos.get(position).getFeed_id() to feed_id. The comment there already says the list may have changed while the request was in flight and that position is trusted only if it still holds feed_id. But if the list shrank, get(position) throws before that comparison runs. Guarding with position < mFriendCircleInfos.size() ahead of the equality check keeps the intended fallback: an untrusted position falls through to the branch that updates every entry with that id. I'll apply the guard in both branches. Position should never be negative, since it comes from an adapter index. Catching IndexOutOfBoundsException would also work, but it would hide a real bug, so an explicit bounds check is clearer.

In onActivityResult, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. The code then rotates and compresses that null, which throws. Returning early when bitmap1 is null avoids that. The upload simply does not happen, which is acceptable for an unreadable image. The BufferedOutputStream is closed only on the success path, so if compress or flush throws, the FileOutputStream leaks. I'll hoist bos out of the try and close it in a finally block with its own catch. The existing recycle check after that stays as it is. A try-with-resources block would be neater, but it depends on the project's language level, which I haven't confirmed. A finally block works regardless.

Tests should cover four cases. An error response should dismiss the progress dialog before the activity finishes. A parse exception in either loader should hide the loading view. A like or comment completion with a position at or beyond the current list size should not crash and should update by feed_id. An undecodable picture path should return without crashing, and the stream should be closed even when compress fails.